Issue 66, part B. Today, when the owner deletes a permanent token in Hub, the tracker keeps accepting it. Its remote API has cached the token and never hears that it is gone. The deletion should take effect on the tracker's next event sync, so that a token the owner revoked stops working right away.

A second problem is in the user service. Profile attributes and an avatar posted with a user update are not kept. Posting attributes of two prototypes together with a data URI "urlavatar" avatar should store both: the attribute values should read back in the profile, and the avatar should be served as the user's picture.

A cached permanent token stays valid because the event stream that the remote API syncs from never reports a permanent token change. JetPassEventListener has a list of handlers that pick the entities they report through isApplicable, and none of them matches XdPermanentToken. So deleting a token leaves the tracker nothing to invalidate. I plan to add a handler shaped like the existing aggregation handlers. It will report tokens as changes to the user's permanentTokens field. On ADD and REMOVE it will append an "id" property carrying the persistent ID, so the event still names the token once the entity is gone.

The catch is that permanentTokens is probably not a declared association on the user metadata. XdAggregationChange.fieldType asks the entity metadata for an association named fieldName, gets null here, and the receiver would not know the child type. I could add a real association, but storing the child type on the change is less invasive. XdAggregationChange will get a childType string, which new() takes and AggregationChangeData.createFieldChange passes through. fieldType will use the metadata lookup first and fall back to childType, so existing changes keep working as before.

For profiles, JetPassUserDAO.updateEntity copies email, jabber and locale from the incoming profile but ignores avatar and attributes. I will apply both when they are present, and leave the current values alone when they are null. The JSON sends the avatar with "type":"urlavatar". AvatarJSON needs Jackson type info keyed on "type", with AvatarJSON as the default implementation. Otherwise the subtype name probably fails to map, or gets dropped. I still need to check that the urlavatar subtype is registered as a name.

Tests are in GapRestStartTest. The first creates a token for a fresh user that is valid for the remote API's client service, and confirms getTokenInfo resolves a user. It then deletes the token through /users/me/permanenttokens/{id}, flushes the event listener with forceChangesSave, and calls syncNow. After that, getTokenInfo must throw InvalidPermanentTokenException. The second creates two string attribute prototypes and a user, then posts the attributes together with a 2×2 PNG as a data URI. It checks that the update returns 200, that both values read back under profile(attributes(value)), and that /avatar/{user}, with redirects off, answers with image/png.